GradientOverlayDrawer types its `range` field and constructor parameter with an opaque type, `xd.a_2`. That makes it hard to tell what callers should pass or what the value means. The drawer should declare the range as a plain Kotlin closed floating-point range, so its contract is readable at a glance.

Today GradientOverlayDrawer stores `range` as `xd.a_2` and takes the same type in its constructor, next to clearly typed fields like the two Bitmaps, the mask Paint and the float `height`. The name says nothing about what the drawer expects. The value is probably a floating-point interval used to place the gradient. I want the declared type to be the standard `kotlin.ranges.ClosedFloatingPointRange`, matching the cleanup elsewhere that swaps unclear types for `MeasurePolicy` and `Arrangement`. It is also better to name the interface than some concrete class, because any caller-built float range then fits.

The field and the constructor parameter both need the new type, plus the import. Any code inside the drawer that calls methods on `range` still needs a look. If it relies on members of `xd.a_2` beyond the interface, those calls must go through the interface's start, end and containment methods. Construction sites need checking to confirm that what they pass actually implements `ClosedFloatingPointRange`. A test should build the drawer with an ordinary float range and check that drawing behaves as before.